The adapter behind the delete-apps list is hard to read. Its constructor parameter for the callback is called deleteAppsI, and inside the bind method the local values have names that do not say what they hold: sortBy holds the model's index and fromParts holds a package URI. The bind method also sets the checkbox state twice in a row and converts the app icon to a string for no reason. I want this cleaned up so the code reads clearly. How selection works, how selections are tracked and what the callback receives must stay exactly the same.

Today, onBindViewHolder clears the checkbox listener, sets isChecked from the model's selected flag, and then sets isChecked again from the same flag two lines later. It reads appsModels[position].index into a local called sortBy and calls appIcon.toString(), discarding the result. Inside the checked-change listener it builds Uri.parse("package:$packageName") into fromParts. It then adds or removes sortBy in selectedPositions, the holder's adapterPosition in selectedIds, and fromParts in selectedUris. The constructor takes deleteAppsI and assigns it to deleteCallback.

Nothing here is broken. The names are just misleading. sortBy suggests a sort key, but the value is the model's index, and the comment above selectedPositions says so. fromParts names the Uri factory method the code does not even call, not the thing it holds. I'll rename them to modelIndex and packageUri, and rename the constructor parameter to deleteAppsCallback so it matches its type. The second isChecked assignment and the bare toString() call have no effect, so I'll drop them. The first assignment has to stay where it is: after the listener is nulled and before the new listener is attached, so a recycled view doesn't fire the previous item's listener.

I'm only renaming here, not restructuring. The code hints at bigger problems: the delete button's click listener is reassigned inside every checkbox change, and selectedIds stores adapterPosition, which can shift. Changing either would change behaviour, so that belongs in a separate change. This one stays a pure rename and removes only dead statements.

The renamed parameter deleteAppsCallback is positional in the constructor, so callers that pass arguments by position need no change. If any caller uses the named argument deleteAppsI, it will break and needs a look. The same goes for anything else that touches these names. The locals are private to the bind method, so their renames go no further.

A test should pin down that behaviour is unchanged. Checking an item adds its model index to selectedPositions, its position to selectedIds, and a package: URI for its package name to selectedUris. It also raises selectedCount by one and reports the new count through onSelectionChanged. Unchecking removes every matching entry from all three lists. After the fragment's delete button is tapped, onDelete gets the current selection. Rebinding a recycled holder should show the new model's selected state without firing a change.